When index rendering is turned on for a display list, documents without a usable index key, or any that come before the first keyed document, are written with no opening list tag, yet a closing tag is still added. If no document has a key at all, the whole list lacks its start tag, and the index section is closed even though none was opened. The markup is malformed in these cases. Every document should end up inside a properly opened and closed list, and index markup should appear only when an index section actually exists.

In both rendering loops, the renderIndex branch only starts a list when a non-blank index key is accepted. Judging by the `initialized = true` that follows a successful `indexRenderer.initIndex(index)`, that is probably where the list start is written. The fallback `else if (!initialized)` that calls `renderListStart` runs only when index rendering is off. So a keyless document under renderIndex is appended with no list start, while the end tag is still written later. After the loop, `indexRenderer.closeFinally()` runs whenever renderIndex is true, even if no index section was ever opened.

I will turn the fallback into a plain `if (!initialized)`, so any document that reaches it without an open list gets one opened without an index. This is better than skipping keyless documents or forcing an artificial index, because their content is kept as plain list items. It also means a list may already be open when the first keyed document arrives. So, when `lastIndex == null` and `initialized` is true, I close that list with `renderListEnd` before calling `initIndex`, and the indexed section starts cleanly. Both loops need the same edit. I also guard `closeFinally()` with `lastIndex != null`, on the assumption that `lastIndex` is set once an index is accepted. That assumption still needs checking.

One path still needs a careful look: `initIndex` returning false after I have closed the early list. `initialized` would stay true with no list open, so the following items would again sit outside a list. Tests should cover several cases: all documents keyless, which should give one balanced list and no index markup; keyless documents before keyed ones, which should give a plain list closed before the first indexed list; a keyless document between keyed ones, which should join the current indexed list; and the non-index path, which should be unchanged.